Bus and subway line names are formatted by two differently named formatter calls across the route screens: the plan list uses one, the route detail screen and its subway check use another. All three places should share one formatter so that names look the same and subway detection agrees with what is displayed.

RouterPlanLineAdapter builds the plan title by joining `busLineName` values with "/" through `BusTextFormatter.formatBusLineName`. RouterPlanDetailAdapter builds its title through `BusTextFormatter.formatLineName`, and RouterPlanDetailActivity uses that same call to decide whether the first line contains "地铁". With two entry points, the list title and the detail title can drift apart. The subway check may then disagree with the list. I will move every call site to a single `BusTextFormatter.formatName` and leave the joining and the subway/bus styling as they are.

Renaming only one side would keep two names for one job, so every caller switches together. The work on BusTextFormatter itself still needs a look. Whatever `formatName` does to the text, it must keep "地铁" in subway names, because the activity detects subway from the first line only. A test should pin down three things for the same raw names: the list title, the detail title and the subway check all give consistent results, including for a single line and for several lines joined with "/".